The age gate screen's extracted label composables are named ageGateScreenLambdaOne through ageGateScreenLambdaFour. At a call site, these names say nothing about which label is which. The vals should have descriptive names that say which label each one renders: the over-21 answer, the under-21 answer, the Terms link and the Privacy link. That makes the screen code readable and keeps it in step with the other screens.

Right now the file holds four top-level vals of type @Composable RowScope.() -> Unit. Two render the answer labels "I AM 21 OR OLDER" and "I AM UNDER 21" at 16sp bold. The other two render the "Terms" and "Privacy" links in ZOrange at 14sp. Their numbered names hide which is which, so anyone reading a button's content slot has to jump to this file to find out. The home and coupons screens are being renamed the same way, with names based on what each slot shows. So I'll rename these to ageGateScreenOver21Label, ageGateScreenUnder21Label, ageGateScreenTermsLabel and ageGateScreenPrivacyLabel, and leave the bodies and the KDoc as they are.

This is a pure rename with no change in behavior. The text, sizes, weights and colors all stay the same. Because these are public top-level vals, every reference to the old names has to be updated. That is probably the age gate screen's button and link content slots, but I still need to search the project to be sure. No behavior test is needed. It is enough that the project compiles and the age gate renders the same as before.